The waypoint handler in the Xaero's World Map compat plugin is hard to read. The local holding the waypoint name is called `n`, and the position goes through a throwaway local, which also pulls in an import that is otherwise unused. Readable names matter here because the empty-name substitution and the "invalid" check carry subtle ordering. Behaviour must stay exactly the same.

Today handlePacket reads msg.name() into `n`. If `n` is empty, it replaces it with the translated "structure.buildhouse.empty_name" text. It then returns if `n` equals `invalid`, and only after that does it store msg.position() in a BlockPos local and queue a WaypointData. I plan to rename `n` to `name` and pass msg.position() straight into the WaypointData constructor. Dropping the local means the BlockPos import is no longer needed, so it goes too.

The order has to stay as it is. Substitution comes before the `invalid` comparison, so a translated placeholder that equals "invalid" is still dropped. The client tick code probably relies on the name never being empty when it takes `substring(0, 1)`, and that also depends on this order. I am changing no conditions and no logic. Related renames in the client event handler and in ModUtils are the same kind of tidy-up. A test should pin three cases: an empty name queues the placeholder text, a name equal to `invalid` queues nothing, and a normal name is queued with the message's position unchanged.